When a CustomDialog has a fixed height or width that does not fit with its offsets, it should centre on that axis. Instead it loses its gravity on the other axis too, so a dialog meant to sit at one side jumps to a wrong position.

When the window is too small for the fixed height plus twice yOffset, the fallback runs `lp.gravity &= Gravity.CENTER_VERTICAL`. The width branch does the same with CENTER_HORIZONTAL. A bitwise AND does not set centring. It only keeps the bits that happen to overlap the centre constant and clears everything else. So the gravity on the other axis is wiped out, and the centring bits are kept only if the gravity already had them. A dialog set to, say, LEFT|TOP ends up with plain CENTER_VERTICAL, its LEFT lost.

The fix is to clear only the relevant axis mask and then OR in the centre flag. VERTICAL_GRAVITY_MASK goes with the height case. RELATIVE_HORIZONTAL_GRAVITY_MASK goes with the width case, so START/END bits are cleared along with LEFT/RIGHT. I need to keep the precedence in mind: `&` binds tighter than `|`, so the expression as written is correct. A test should use something like START|BOTTOM with an oversized fixed height and check that START survives and the vertical part becomes CENTER_VERTICAL. It should also check the mirror case for width.